In the authenticated car-source filter panel, the helpers that build the car-age and mileage labels use locals named minF, maxF and gtX. These names say nothing about what the variables hold, so anyone working on the "N-M", "N以下" and "N年以上" label logic has to trace each switch to understand it. Rename them so the code reads as what it is: a minimum age, a maximum age and a label suffix. Behaviour must not change. The displayed labels and the begin and end car-age values stored in the filter info must stay exactly as they are now.

The age-label builder, getSelVaue(minVal, maxVal, dw), maps each bound to an index. It then fills minF and maxF and writes the matching begin and end car age into mFiltrateMoreInfo. Index 5 is "不限", which stores "999". The method then builds the label from a suffix kept in gtX. When the lower bound is "0", it returns "不限" if the upper bound is open, and otherwise maxF plus "以下". For any other lower bound it returns minF plus either "年以上" or "-" followed by maxF. The mileage helper below it declares its own gtX, which ends up holding "公里以下". None of these names tell a reader what they mean, and that is the whole problem. The logic itself is fine for this task.

I'm going with plain renames: minF becomes minAge, maxF becomes maxAge, and gtX becomes suffix in both methods. The code does suggest bigger clean-ups. The five-case switches could become a lookup table, or the two age switches could be merged. But either of those would be a real rewrite, with a real chance of shifting which setter runs for which index. I want this to stay a readability change that can be checked line by line.

I have to be careful that each rename is complete within its method's scope. The gtX in the age method and the gtX in the mileage method are separate locals, so each one is renamed on its own. In the mileage method I only touch the suffix variable and leave minV and maxV alone. The string literals stay exactly as they are: "0", "2", "4", "6", "8", "不限", "以下", "年", "以上", "-", "公里以下". So do the "999" sentinel and the order of the setBeginCarAge and setEndCarAge calls.

There is one odd case I preserve rather than fix. When the lower bound is "0" and the upper bound is closed, maxAge already carries the unit dw, so the label is, for example, "4年以下". When the lower bound is non-zero, minAge carries no unit, so the label is "2-4年". That asymmetry is existing behaviour, and a rename must keep it. The early return of "不限" for an empty min, which leaves the stored bounds untouched, also stays as it is.

Sibling filter views are getting similar tidying in the same pass, such as the tag to unit parameter rename and renaming a price helper that was misleadingly called getSelKmVaue. Those are separate edits. Nothing outside this class refers to these locals, because they are method-scoped, so no callers need to change.

A test should feed getSelVaue representative pairs, with dw set to "年", and pin down both outputs. The returned label and the begin/end values stored in mFiltrateMoreInfo should match what they were before the rename. The pairs should cover: zero lower with open upper ("不限"), zero lower with a closed upper (the unit-bearing "以下" form), non-zero lower with open upper ("年以上"), non-zero lower with closed upper ("N-M年"), and an empty minimum. For the mileage helper, a zero lower bound with a closed upper bound should still end in "公里以下".